The trip screen decides whether the Start and Finish buttons may send a status change by comparing the trip status to a bare 0, and uses that same check for both buttons. It is hard to tell what 0 means, and the start and finish cases cannot be told apart. The wanted outcome: Start is refused, with its existing toast, only when the trip is in the start-out-of-time state. Finish is refused only when the trip is in the finish-out-of-time state. Any other status still sends the update. Some small readability cleanup in the same screen is also welcome.

When confirmBtnState is BTN_STATE_START, the confirm dialog currently calls sendTripStatus(Status) unless currentTrip.getTripStatus() equals 0, in which case it toasts start_out_of_time. The BTN_STATE_FINISH branch uses the very same `!= 0` test and toasts its own message. A literal 0 cannot express two different situations, and it is unclear which state it was meant to be. Trip.TripState already names statuses. openCheckCradsFragment compares against Trip.TripState.STATE_START, so the natural fix is to compare each branch against its own named state. The start branch uses STATE_START_OUT_OF_TIME and the finish branch uses STATE_FINISH_OUT_OF_TIME. Writing a new helper or keeping 0 with a comment would keep the two cases tied together.

This is probably a behaviour change, not just a rename. The two constants are different values, so at most one of them can be 0. A trip that currently reports status 0 may now be allowed to start or finish. I still need to look at how Trip.TripState defines these values and what the server sends for each, to be sure the new checks match real data. I also want to be sure no other screen relies on the old 0 meaning.

While I am here I will make a few readability fixes. In the location callback, location_description holds data.get("City"), so I will rename it to city. It is still passed to the status URL in the same position, before strert and Hause. I will simplify `isOn == true` to `isOn`. I will drop the comment in openCheckCradsFragment that states the stored value of STATE_START, since the constant already says it. A test should pin down four cases. Start with status STATE_START_OUT_OF_TIME shows the start_out_of_time toast and does not send. Finish with STATE_FINISH_OUT_OF_TIME shows the finish toast and does not send. A mismatched out-of-time state, such as STATE_START_OUT_OF_TIME when pressing Finish, still sends. Other statuses call sendTripStatus.